Logging code across the agent declares its loggers with the type `Logger2`, an unclear name, while `LoggerFactory.getLogger()` is meant to be used through the main `Logger` type. Every class, including `DeviceUtils`, should declare its logger as `Logger` so the codebase uses one consistent logging type.

Today `DeviceUtils` imports `com.networkbench.agent.impl.logging.Logger2` and holds a static final `log` of that type, assigned from `LoggerFactory.getLogger()`. A `Logger2` logger field assigned from `LoggerFactory.getLogger()`, though not always static final or named `log`, appears in `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `DnsInterceptor`, `CertVerifier`, and others. The goal is for all of them to refer to `Logger` instead. I am only changing the declared type and the import here. The field name, its modifiers and the factory call stay exactly as they are, so any call sites on `log` should compile as long as `Logger` exposes the same methods.

Whether `LoggerFactory.getLogger()` already returns something assignable to `Logger` still needs checking, and so do the methods `Logger` exposes. This has to land across every user of `Logger2` at once, including files I have not opened yet. A later search for any remaining `Logger2` reference will tell me whether the type itself can go. No behaviour changes, so a successful build plus a quick check that log output still appears is enough.